The bill query list's refresh listener is written against a pull-to-refresh interface called `q`, with callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive two-direction refresh listener, with named pull-down and pull-up callbacks, and behave exactly as it does now.

BillQueryRefreshListener implements `com.handmark.pulltorefresh.library.q<ListView>`. Its `a` method formats the current time with DateUtils for the last-updated label and reloads the list. Its `b` method checks `activity.loading` and sends message 3000 to the handler. The names say nothing about direction. I need to map them correctly: `a` is pull-down and `b` is pull-up. The method bodies already show this, and the other listeners being converted follow the same pattern.

The file already imports PullToRefreshBase, so I reference the nested `PullToRefreshBase.OnRefreshListener2<ListView>` directly and need no new import. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` and leave both bodies untouched. The sibling listeners for merchants, messages, orders, products and express items get the same treatment so they all compile against one interface.

A test should check two things. Pulling down sets the last-updated label and triggers a reload. Pulling up while `loading` is true sends message 3000.